The tab cursor under the order pager does not always follow the pages. Swiping back works, but if the pager scrolls more than one page at once, or scrolls forward while the tracked page lags behind, the cursor lands in the wrong spot or stops moving. It should follow the pager exactly.

In the scroll callback, the cursor's leftMargin depends on how `currentPage` compares with `position`. When they are equal it uses `currentPage * width + positionOffset * width`. When `currentPage > position` it computes `currentPage * width - (1 - positionOffset) * width`. That only equals the real scroll position when `position` is exactly `currentPage - 1`. If the pager moves back by two or more pages, for example through a smooth `setCurrentItem` jump, the cursor is off by whole tabs. When `currentPage < position` no branch runs, so the margin is never updated and the cursor freezes until `currentPage` catches up. `currentPage` is probably updated in `onPageSelected`.

The pager already reports the left visible page and the fraction scrolled past it, so `(position + positionOffset) * width` is the true offset in every case. I'm using that as the fallback for every case other than equality instead of adding more branches. The equal branch now uses `position` and gives the same value, so it could later be merged with the fallback. A test should jump several pages in both directions and check that the cursor margin matches `(position + offset) * width` at each scroll callback, including an offset of 0 at the page where it settles.